The Menu widget exposes several names for the same operation. setLayout, setup and setStyle all just call init, addLabel just calls setTitle, and setItem and setContent duplicate addText. It also keeps mirror fields such as frames and itemIcons. Callers mix these names, so the code is hard to read and search. I want each operation to have one name that every caller uses.

Menu's init already does the real setup, and setLayout only forwards to it. That pass-through is one of the aliases I am trimming from Menu. Once it goes, this class has to call init directly for both the progress page and the dialog. The arguments stay the same, (2, 2, 3) and (2, 2, 0), so behaviour does not change.

The key routing in update(int) currently calls the one-argument handleKey on pageView or dialog. I am switching it to update(keyCode), the name SmsScreen is moving to as well. I am not changing the two-argument handleKey(int, int), which the tests still call. The status < 3 split between pageView and dialog stays as it is.

Other callers need the same renames: StageController, GameCanvas's setPosition and setPadding calls, SmsScreen, and the tests. The tests should still pass with their assertions unchanged. The list test should return the same item value and command id. The input test should get its typed text back from getText.